On the violation inquiry list, paging has several faults. If a load-more request fails, the page counter has already advanced, so the next attempt skips a page. If load-more returns an empty page, the rows already loaded vanish and the "no data" view appears. A null result list or a response that arrives after the fragment's views are gone can crash the screen. Failed load-more should retry the same page. An empty later page should keep existing rows and stop offering more. Late or null responses should be handled quietly.

Today load-more increments `page` before sending the request, and `onFailed` only shows a toast, so the counter stays advanced after a failure. The doc comment on `page` describes only the reset and the increment. The success handler assigns `list.getResults()` straight to `violationList` and passes it to `fillAdapter`. `fillAdapter` treats any null or empty list the same way, load-more included: it shows `rlNoData` and hides `mSmoothListView`. The finish callback calls `stopRefresh` and `stopLoadMore` on `mSmoothListView` without checking whether it still exists, and the success path calls `fillAdapter` unconditionally, which also touches the view.

In `onFailed` I decrement `page` only when `isLoadMore`, since a refresh always resets it to 1 anyway. I normalise a null result to an empty `ArrayList`, so `violationList`, which `setUserVisibleHint` reads for its emptiness test, is never null. In `fillAdapter`, an empty load-more result disables load-more on the list and returns, leaving current rows visible. Disabling fits better than toggling visibility, because an empty later page means there is nothing more to fetch. An empty refresh still shows the no-data view. I guard the view calls with a null check on `mSmoothListView`, which is presumably cleared once the view is destroyed. I also update both doc comments to match the new behaviour.

Tests should pin down four things. A failed load-more leaves `page` where it was before the request. An empty load-more page keeps the list visible and turns off load-more. An empty refresh still shows the no-data view. A null results field or a null `mSmoothListView` causes no crash.